When the photo pager activity is recreated, for example on rotation, it does not come back to the photo the user was viewing. The caption toggle state does carry over. The page shown after recreation should be the one the user had swiped to, fully visible and showing the right photo title. Today the user loses their place.

The existing test opens the pager at item 1, toggles captions off, recreates, and then checks that captions stay hidden and that the current item is still 1. That only shows the pager reopens at the index it was launched with. It says nothing about a page the user reached by swiping. The activity probably reads its start position from the launch intent and never saves the live `viewPager.getCurrentItem()` in its saved state, so a swipe to another page is lost on recreation. My fix is to save the current item along with the captions flag and have it win over the intent's start index on restore.

The test should swipe to item 2 with `setCurrentItem(2, true)` before recreating. After recreation it should assert that the current item is 2. It should also check that the current page is actually `View.VISIBLE` and that its title reads "Orange". Checking the title catches a restore that sets the index but leaves a page that is blank or bound to the wrong photo. The check that captions are still hidden on every page stays in place.